Recommending the game to a friend overwrites the number and text that the buy order later sends. After a recommendation, a purchase would go to the friend's phone with the recommendation text. A recommendation should leave the buy order's number and text untouched.

Today the send branch of SmsOrderForm's commandAction assigns the friend's number and Localizer's "sms_text" into the shared smsText and smsNumber fields, then calls sendOrder, which reads those fields. The buy flow's "OK" branch reads the same fields, so after a recommendation the purchase SMS is aimed at the friend. I'll give sendOrder number and text parameters. "OK" passes the fields, and send passes the trimmed phone field and the localized text without touching the statics. I prefer this to saving and restoring the fields around the call, which is fragile because the sender runs asynchronously. A second problem is that GameController builds waitScreen once and reuses it. A form made for one task keeps that task's title and type for other tasks. So type loses its private modifier, and the screen is rebuilt when its type differs from the requested task.

The test should capture smsNumber and smsText before recommending. It should check that the SMS goes to the friend with "sms_text", then assert that both fields still hold their earlier values.